Renaming a file from the knowledge base list does not work: the rename dialog never appears. Confirming a non-empty name should rename the file. Cancelling should drop the current selection and redraw the list, so the screen doesn't keep a stale selection.

Today the rename dialog's confirm handler calls fragment.callRenameFile with non-empty text. Empty text only shows a toast, and the dialog is dismissed either way. Cancel clears adapter.dataList, resets fragment.items and calls notifyDataSetChanged. Nothing collects this collector yet: the fragment's flow hookups are empty, and adapter and mViewModel are private. So I will collect renameFileFlow with this collector and widen those members to internal. Confirm will call renameFile. Cancel will clear adapter.selectedItems, since fragment.items holds the currently selected files. The empty-list and delete-result collectors get the same selectedItems change, so all three reset selection the same way.

The toast-then-dismiss path for empty input stays as it is. Tests should check three things. Non-empty text triggers exactly one rename and dismisses the dialog. Empty text shows the toast, skips the rename and still dismisses. Cancel empties both the selection and fragment.items and redraws the whole list.